When MPD drops a client that stays quiet longer than its connection_timeout, the first action afterwards fails silently. Playing a song, adding to the playlist or picking up new songs from the library does nothing, or the library may seem to lose entries. After a pause the player should quietly reconnect and carry out what was asked, keeping the library as it was.

Today readChannel returns whatever sIn.readLine() gives back. When MPD closes the socket, that is null, not an exception. readList even says it adds the null at end of stream. So a closed connection looks like an odd reply rather than a loss, Recover never runs, and callers work with garbage. I'll have readChannel throw an EOFException carrying dHost and dPort when readLine returns null. That way every caller's existing IOException path treats it as a loss. I prefer this to null checks in each reader, since readResult, readList and readMap all go through the one channel. The readList comment then loses its null case. Callers also need to resend their command once Recover succeeds. Playback, Playlist and Library get that alongside. The Updater loop has to keep to its own connection, so two idle threads never share one socket.

Recover walks Instances and calls hostLost on each other client. A client that was closed on purpose, or never connected, should not be revived that way. So I'll skip any whose dSocket is null or closed. A test should run MPD with a short connection_timeout and sleep past it. It should check that a double-click still queues a song and that a database update still adds the new song. The library size and the stored rating should stay intact.